The Google map screen hardcodes the Philippines' center coordinates directly in the fragment. Other map screens probably need the same point, and duplicated literals can drift apart. The centre point should be defined once and shared, so every map starts centred on the same spot.

Right now MapGoogleFragment builds phLatLng from the literals 12.879721 and 121.77401700000001 inline. That value is only meaningful as "the center of the Philippines", and if another map implementation in the presentation.map package needs the same center, copying the numbers invites mismatches. The odd trailing digits in the longitude also make it easy to mistype when duplicated.

I'll define PH_LATITUDE and PH_LONGITUDE as top-level constants in the presentation.map package and import them here. Plain doubles rather than a shared LatLng keep the constants free of the Google Maps type, so a non-Google map can use them too. phLatLng stays as a LatLng built from the two constants. The other map code that currently hardcodes the coordinates probably needs switching over as well, which I still need to check. The constants must keep exactly the same values so the camera starts where it does today. A test could assert that both constants equal those values.